The names in the game code no longer say what the things are. The cutter, the square the player steers to cut the cover, is held in a GameState field called `overlay`. The cell where its current cut began is a Cutter field called `target`. The board's cover grid, where each cell is 1 covered, 0 uncovered or 2 trail, is `bricks`. Anyone reading the cutting, life-loss or reset code has to translate these names in their head. `target` is especially confusing because the scene already has a `target` meaning something else. Rename them so the code reads as the game works, with no change in behaviour.

GameState has a public `Cutter overlay`. `startLevel`, `moveCutter`, `closeCut`, `loseLife`, `steer` and `paint` all go through it. The class comment even says "The cutter (overlay)", which shows the name needs a gloss to make sense. Cutter's own comment describes `target` as "the ground cell where the cut it is making began, null while it is on the ground".

The code uses it exactly that way. `moveCutter` sets it to the cutter's cell before the cutter steps onto covered ground. It calls `closeCut` when the cutter reaches ground and `target` is non-null. `closeCut` clears it. `loseLife` sends the cutter back to that cell and clears it. TileMap's comment already calls `bricks` "the cover's cells", and every reader compares its values with 0, 1 and 2.

The fix is a pure rename: `overlay` to `cutter`, `target` to `cutStart`, and `bricks` to `cells`. I keep the same types and visibility, and nothing is added. Keeping the old names and adding more comments would leave the clash in MenuCanvas, where `scene.target` (an Image) and `overlay.target` are cleared next to each other. A reader there has no reason to think they mean different things.

I also considered wrapping the fields in accessors. I'll skip that, because tests and the other game screen write the fields directly. Changing how they are accessed would go beyond a rename.

Since the fields are public, every use across the project has to change in the same step, or the build breaks. In this file, I rename the field itself and update all uses:
- `cutter.col`, `cutter.row`, `cutter.dx`, `cutter.dy` and `cutter.cutStart` in each method above;
- `board.cells` in `startLevel`'s null check, in the `cell` helper, in `closeCut`'s uncover loop, in `loseLife`'s trail reset, in the bonus placement, in the share count, and in the level-finished code that nulls the board;
- the class comment, which drops the "(overlay)" gloss.

Outside this file, Cutter's field and comment change, and TileMap's field, `setCell` and `loadLevel` change. MenuCanvas's reset block now clears `cutter.cutStart`, and its comment changes with it. The other screen's `showNotify` reset paths null `board.cells` in several places. GameTest reads all three names.

I should search for any remaining `.bricks` or `.overlay` uses. `scene.target` is a different field on LevelTheme and must keep its name.

Local variables and method names stay as they are, including `Cutter c` in `moveCutter`. The Cutter constructor and the state values 0, 1 and 2 are also untouched. There is no logic change, so no edge cases move: the frame bounds in `moveCutter` and the null checks on the board stay as they are. One pre-existing quirk also stays, where the reset code nulls `board.cells` and then checks it for null again. It is harmless.

The existing tests already pin what matters once they use the new names. After a full cut, `uncovered(game)` and `Settings.score` both equal three times `TileMap.tileRows`. Cell [0][1] is 0 and cell [0][3] is 1. The cutter ends on row `TileMap.tileRows`, and `cutStart` is null. In the life-loss test, the trail cell [2][10] is 2 mid-cut, a ball hit turns it back to 1, and the cutter returns to row -1. Lives count down until `GameState.gameOver` is set.

If these pass unchanged apart from the names, the rename preserved behaviour. A compile of the whole project is the other check, since any reference I missed will fail there.